The Sistemas table definition falls behind the real table in two ways. New systems get no IdSistema assigned when they are inserted. The table's major version, minor version and revision fields are also missing from the definition, so they are never read or written. Bring the definition up to date so creating systems works and versions can be stored.

Sistemas currently declares IdSistema as a 64-character text primary key with no behavior. Then come Nombre, Descripcion (65535) and Activo. Because the key has no behavior, the table layer probably expects the caller to provide the id on insert, and nothing generates one. Other catalog tables are moving to folio keys in the same effort, among them Modulos, Aplicaciones, Accionables and TiposDeIncidente. So I mark IdSistema with ColumnBehaviorType.Folio, as Pauta already does, instead of producing ids in the callers. I also add VersionMayor, VersionMenor and Revision as 255-character text. That matches how the neighbouring tables type their non-key columns, and it keeps values like "01" exactly as written rather than turning them into numbers.

Any code that currently builds an IdSistema itself before inserting needs a look, since the folio may now clash with it or override it. A test should insert a Sistemas row without an id and check that one is assigned and is unique. It should also confirm that the three version columns round-trip.